The trick detail screen no longer builds. The analytics, trick repository and navigation code it depends on has been moved to new packages and renamed, and this fragment still points at the old locations and names. It needs to work with the current APIs without changing what users see. That means the same progress icon choice, the same event names and labels, the same trick lookup and view counting, and the same route to the Pro purchase screen. This matters because the fragment is the base that the main trick page extends, so that page is broken too until this is fixed.

Today the fragment imports `Analytics` and `AnalyticsCategory` from a bare `analytics` package and `TrickRepository` from `repository`. It calls `Analytics.logEvent` and `Analytics.trickLabel`, `TrickRepository.getTrickTranslation`, `AppPrefs.recordTrickView` and `Navigator.openPurchaseProFromTrick`. It compares progress against `TrickProgress` thresholds, and it labels the screen event with `getScreen().name`. The rest of the codebase has moved on. Sibling files such as the trick fragment and `Navigator` now import from `app.analytics` and `app.prefs.TrickRepository`, and they call `Analytics.trackEvent`. The trick fragment now implements `ProgressListener` rather than `TrickProgressView`, and the navigator reads `getTracker().label` from a `TrackerProvider`. This file is one of the places left behind, so it fails to compile.

My plan is a mechanical port, not a redesign. I point the imports at the new packages and swap each call for its counterpart: `trackEvent` for `logEvent`, `formatTrick` for `trickLabel`, `getTranslation` for `getTrickTranslation`, `incrementRatingTrickViews` for `recordTrickView`, and `openPurchasePro` for `openPurchaseProFromTrick`. The progress enum becomes `ProgressState`, and the screen label comes from `getTracker().label`. I could add thin wrappers under the old names instead. That would only hide the drift and leave two vocabularies in the analytics layer, which the other files have already dropped, so I follow them.

The progress icon helper must keep its exact behaviour. A value strictly greater than the not-started threshold and strictly less than the done threshold gives index 2. A value exactly equal to the done threshold gives index 4. Anything else returns the caller's default unchanged, including values above done. I change only the enum name, not the comparisons. The `ProgressState` constants probably carry the same `threshold` values as the old ones, but I still need to confirm that.

Some renames deserve a closer look before I trust them. `openPurchasePro` drops the "FromTrick" part of the name. I need to check whether the old method passed a source or attribution that the general one does not, and whether that matters here. `incrementRatingTrickViews` suggests the counter feeds the rating prompt, so I should confirm it increments the same stored value `recordTrickView` did. `getTracker()` has to be reachable from `BaseFragment` or an interface it implements. Otherwise the screen label call will not compile. `formatTrick` is called on both a `Trick` and on `trick.getTrick()`, so it must accept that type.

Other code has to change as well. `TrickFragment` extends this class and already uses the new names. `Navigator` and the details adapter have moved to the same packages. Any other subclass or caller that still uses the old analytics or repository names will need the same treatment. A project-wide search for the old package names should find them.

Tests should pin down three things. First, the icon mapping: a value just above not-started and just below done gives 2, exactly done gives 4, and not-started itself or above done leaves the default. Second, the event names and labels stay as they are now. Opening a linked trick still logs "Open trick" and the required or recommended event with the opened trick's tag. The "From" event is still labelled with `tagOf(TrickDetailFragment.this)`. Setting progress still sends the trick tag and the tracker label. Third, the required-trick link still leads to the Pro purchase screen.